In the inline video player, the action button's click handler still calls handleVideoAction, an older helper, instead of the app's current orientation toggle. The button should switch the screen orientation through the shared app UI utility, so video screens behave the same everywhere.

Inside bindPlayerView, the action button's click listener first sets thumbnailVisible.value to true and then calls handleVideoAction with the view's context. That helper comes from the actions package. Other screens probably rely on the context extension toggleOrientation from app.ui, so I want the button to use that as well. The simplest route is to replace that one call with view.context.toggleOrientation() and swap the import. I would rather not wrap or keep the old helper, because two paths for one action tend to drift apart.

The thumbnailVisible assignment still has to come first. The comment explains that it feeds the playing status reported when the player is disposed. A rotation may recreate the activity, which disposes the player. I still need to check whether the old helper did anything besides toggling orientation, such as tracking. A test should confirm that a click sets thumbnailVisible and changes the orientation.